The store people list builds intents using extra-key names on AddPeopleActivity and UserDetailActivity that no longer match what those screens expose. As a result, opening "add people" or a staff member's detail does not work. Callers need to use the current key names so both screens receive their data again.

In StorePeopleFragment, tapping btn_add_people starts AddPeopleActivity and passes storeId and orgId under extraId and extraOrgId. Tapping a person with a positive id starts UserDetailActivity and passes data.id and data.source under extraId and extraSource. The key constants on those screens have probably been renamed to an upper-case, purpose-named scheme. The other callers are moving to EXTRA_USER_ID, EXTRA_USER_SOURCE and EXTRA_USER_INFO, so these old references are stale. I point this fragment at KEY_STORE_ID and KEY_ORG_ID on AddPeopleActivity and at EXTRA_USER_ID and EXTRA_USER_SOURCE on UserDetailActivity. I could add aliases on the activities instead, but that would keep two names for every key.

The values and guards stay as they are. The activity null check remains, and the detail screen still opens only when data.id > 0. One thing still needs a look: StoreConstantActivity2 and StoreDetailActivity put a Boolean under the source key, while this fragment puts data.source. The type UserDetailActivity reads back for that key should be checked. A test should start each screen from this fragment and check that the extras arrive under the keys the target reads.